The logout dialog cannot sign a user out. Its logout call reaches the API and the loading dialog through null casts, so it would throw a NullPointerException before any request goes out. It also imports networking classes from an old package. Logout should send the request through the shared network layer and log the right analytics event, the same way the other screens that call the API do.

Today `logout` casts `null` to `ApiService` and calls `getApi()` on it, and it passes `((ApiClient) null).getLoadingDialog()` into the observer. These are instance calls on a null reference, so logout throws at once. The imports point at `app.config.mvp.model`, but other files in the project now take `ApiClient`, `ApiObserver`, `ApiService` and `RxSchedulers` from `app.config.network`, with `RxSchedulers` under `rx`. Those files call `ApiService.getService()`, `RxSchedulers.ioToMain()` and `ApiClient.getLoadingView()`, and they read event ids from `Analytics.MY_EVENT_IDS`. I'm using the same calls here. Keeping the null casts and hoping the methods are static would still leave the dialog tied to the old package and the old names, so that isn't worth doing.

The `logout` endpoint, the `getAccountDi()` argument and the `"200"` branch stay as they are. The only change in that branch is that the analytics index 43 is now read from `MY_EVENT_IDS` instead of `EVENT_NAMES`. I still need to check that `MY_EVENT_IDS` has at least 44 entries and that entry 43 is the logout event. The `onError` override keeps calling super. For a test, tapping logout should send one `logout` request with the stored account id and show the loading view. A "200" response should turn off auto-reply and call `BaseApp.onLogout()`. An error should go through `onError` and not crash.